API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 23, 11, 14, 9 and 26. That hides which Android release each branch targets and makes the checks easy to misread. The checks should name their release while behaving exactly as before.

In SdkParamBuilder, two places decide how to check the GET_ACCOUNTS permission. Both start accountPermission at -1 and test SDK_INT >= 23. If that holds, they call ctx.checkSelfPermission. Otherwise they fall back to getPackageManager().checkPermission with the package name. The logic is fine. The only problem is that "23" says nothing on its own, and the comment has to explain it. Build.VERSION_CODES.M has the value 23, so putting it in place of the number keeps the >= comparison and the branch taken on every device unchanged. Other files have the same kind of check, with HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and O for 26. They should be converted together so the codebase reads one way.

I keep each operator as it is, including the < in the video URL checks, and change only the constant. Because the constants are compile-time values that match the old numbers, the behavior should be identical. It is also worth checking whether other files still compare against bare numbers. A test could confirm that permission lookups still take the runtime path on API 23 and above and the PackageManager path below it.